The constructors of StopGuardComponent, and likewise StartGuardComponent, take parameters named s, s1 and captionSettings1. These names say nothing about what the arguments are, so callers and maintainers have to guess what to pass in each position. The parameters should have meaningful names. Behaviour must stay exactly the same.

Both StopGuardComponent constructors, the eight-argument one and the one that also takes an EncodeType, pass every argument straight through to the BarcodeLayoutBase super constructor. After captionSettings come two Strings and a second CaptionSettings, named s, s1 and captionSettings1. Those names give no hint of their role, which makes the constructors easy to call with the arguments in the wrong order. From their position next to data, displayText and captionSettings, they probably carry supplementary text: an additional data string, its display form, and the caption settings for the supplement. So I will call them additionalText, additionalDisplay and supplement. I should check that these names match what BarcodeLayoutBase does with them.

This is a rename of parameters only. The types, the order, the argument count and the super calls stay the same. Java parameter names are not part of a method signature, so no caller has to change. StartGuardComponent has the same pair of constructors with the same vague names, and I will rename them the same way so the two guard components stay consistent. No behaviour changes, so I don't need a new test. The existing layout tests should still build and pass.